Two problems come up while a video meeting is ringing. Starting the ringing timeout again can leave an earlier pending timeout in place, so a stale timer may later force the call state back to Idle. Separately, the ping loop swallows interruption and keeps running. Only one timeout should ever be pending, and an interrupt should stop the ping loop.

timeOutRinging assigns a new delayed task to mStateFuture through DelayedTaskUtil.delayMillisRunTask. That task sets the global call state to Idle. The method overwrites the field without cancelling anything already scheduled. If it runs twice, the first future is orphaned and still fires, which can knock a later, valid call back to Idle. endRingingTimeout probably cancels the current mStateFuture, so I want to call it first to guarantee a single outstanding timeout. That is simpler than checking whether a future already exists and reusing it, because each ringing start should restart the clock. I still need to confirm that endRingingTimeout tolerates a null mStateFuture on the first call.

In the ping loop, the catch around Thread.sleep(INTERVAL) prints the stack trace and loops on. An interrupt, which is how the thread is asked to stop, gets ignored. The catch will restore the interrupt flag and break out of the loop. A test should show that calling timeOutRinging twice leaves only one pending task, and that interrupting the ping thread ends the loop promptly.